The identity photo camera view crashes on some devices. If the front camera cannot be opened, for example because another app holds it, the app fails with no message; the user should see a short toast saying the camera service cannot start. The chosen optimal size currently goes to the picture size, not the preview size, so the preview can look wrong. A failed preview setup leaves the camera held, and a failed shot crashes instead of being ignored.

Right now the view walks the camera list and calls Camera.open on the first front-facing camera with nothing around it. Camera.open throws at runtime when the camera is busy or disabled, so the whole view crashes. I will catch Throwable around that call only and show a short toast, "无法启动相机服务", so the user gets feedback. The loop still breaks, which leaves camera null. The code that goes on to call getParameters still needs a look for that case, since it would hit a null reference. Toast also has to be imported in this file if it is not already. Separately, the size from getOptimalPreviewSize is picked from getSupportedPreviewSizes, yet it is passed to setPictureSize. A preview size is not always a valid picture size, and the preview itself never gets sized. So I will pass it to setPreviewSize, which is what the list it comes from is for.

When attaching the preview surface throws IOException, the handler only prints the stack trace and calls close(), and the camera object stays open. I will release it and set it to null first. close() needs checking so it does not release a second time or dereference the null. takePicture can throw RuntimeException when it is called in a bad state, so on the path where focus has already succeeded I will catch and log it instead of crashing. A test should pin down three things. A busy front camera gives the toast and no crash. The preview size set on the parameters equals the chosen supported size. A takePicture failure leaves the view alive.